In the favourites screen, the news page, and likewise the classes and famous-teachers pages, mishandles edit mode. If I tap select-all, leave edit mode, re-enter it and tick a single row, deleting can remove more than that row. Pages also keep listening for edit notifications after the screen is closed. Re-entering edit mode should start with nothing selected. Closed pages should stop listening. A reopened screen should still respond to edit.

Right now initView calls CollectionDataManager.getInstance().addObserver(this) before any of the views that viewShowOrHide touches have been looked up. A notification arriving that early is either dropped by the getActivity check or reaches null views. Nothing ever calls deleteObserver, so each fragment stays registered with the singleton after its activity is destroyed, and opening the screen again adds more listeners. I plan to register in onViewCreated, once the views exist. That hook also runs when a cached instance is shown again with its kept view, which is a path initView probably does not cover. I will unregister in onDestroy instead of onDestroyView, so a page swapped out by the pager still hears edit toggles. The other problem is in viewShowOrHide. Entering edit mode sets the unselected icon, but it leaves selectAll as it was, while setIsEdit clears every selection. A stale true then makes delete act on everything. Resetting selectAll to false there keeps the flag in line with the icon.

The class and famous-teacher fragments have the same two issues and need the same fix. The tests should cover two things. First, for each page: select-all, leave edit, re-enter, tick one row and delete, and exactly one favourite should remain. Second, after the activity is destroyed, none of its fragments should appear in the manager's observer list, and a newly started screen should still enter edit mode.